The flag passed into the list footer's click action is called "enabled", but when it is true the insert action does nothing, the opposite of what the name says. This misleads anyone wiring or reading the list. The name should match the actual behaviour, and behaviour must stay the same.

In SegmentInsertAction, invoke returns Unit right away when the boolean is true. So the flag really means "do not modify the items", yet it is named enabled. LazyItemContent passes its own enabled field into FooterClickAction and uses it as a remember key. FooterClickAction probably has the same early return, which I still need to check. Inverting the check while keeping the name enabled is the other option the code suggests. That would mean flipping the value at every call site and risks silently changing behaviour. Renaming the flag to readOnly keeps every value and branch as it is and only fixes the meaning.

The rename has to run through the LazyItemContent constructor, its remember keys and comment, the FooterClickAction argument, and SegmentInsertAction's field and constructor. Callers that pass the flag by name will need updating. The caching is not affected: the action is still rebuilt only when the flag, items or onItemsChange change. A test should pin down both cases. With readOnly true, a click leaves onItemsChange uncalled. With it false, the click inserts an item as it does now.